The Agora RTC engine wrapper is out of step with the shared logging helper: its configEngine trace calls a helper method by a name the helper probably no longer exposes, so the file likely fails to build. It should compile again and keep logging "configEngine" as before.

Today configEngine logs the seat count, room type and owner flag through LogUtil.i. It then sends a plain "configEngine" trace through LogHelper2.INSTANCE.log. The logging helper is probably being reworked alongside this, with its message entry point now called logMessage. I'll switch the call to that name and keep the same string, so the trace content does not change. The rest of configEngine stays as it is, including the mRtcEngine null case described in the comment there.

I'm also importing io.agora.rtc.models.UserInfo, probably for an Agora user-info callback or lookup elsewhere in this class. The project has its own com.pelridor.xchat_core.user.bean.UserInfo, and Java rejects two single-type imports with the same simple name. I still need to check whether this file imports that bean too, and qualify one of them if it does. Any other LogHelper2.INSTANCE.log calls in the file need a look as well. The main check is that the module compiles and that configEngine still emits the "configEngine" entry.